The popular antiques sample list does not fit the Antique model. Its entries name their fields as the source catalogue does (name, estimatedValue, era, materials, and so on), and Antique has no such fields, so the home screen's popular antiques cannot be built. Each catalogue field needs to reach the matching Antique field so the samples load with the right title, value, year and other details.

emitPopularAntiques builds its entries by calling Antique with catalogue names. Antique's own fields are title, value, year, material, dimension, historicalSignificance, auctionHistory, restorationHistory, wikiUrl, wikiImageUrl and imagesUrl. Eleven of the catalogue names do not resolve against the constructor. One fix is to rename the arguments in every sample entry, but that is a lot of churn and it loses the catalogue's wording. Instead I'll add a private top-level function named Antique in this file. It takes the catalogue names and forwards each one to the real field: name to title, estimatedValue to value, era to year, searchKeys to imagesUrl, and so on. The entries then compile unchanged, and the mapping lives in one documented place.

The function uses the same name as the class, so calls are told apart only by their argument names. That works because the entries pass named arguments. An entry that passes everything positionally could probably be ambiguous, so that still needs a check. Keeping the function private stops it leaking into other callers, such as the repository or the DAO. A test should collect antiquesFlow and check that one known entry's title, value, year and imagesUrl come through from the catalogue names.